When an old 0.3.0 single-alarm store is migrated on a device whose default locale uses non-ASCII digits, such as Arabic, the migrated reminder's time can come out in those digits instead of the "07:00" form. That breaks the stored time format. The migrated time should always be written in ASCII digits, whatever the device locale.

The legacy migration in Rem builds the reminder's "time" field with String.format("%02d:%02d", hour, minute). That call uses the default locale, so under a locale like ar-EG the digits can come out as Arabic-Indic numerals. The stored time then no longer matches the plain "HH:MM" shape the rest of the reminder data expects. The fix is to pass Locale.ROOT to that format call. Building the string by hand with padStart would also work, but explicit ROOT is the smallest change and keeps the formatting readable. While I'm in this area, defaults() splices the id into the JSON text unescaped, so I'll wrap it with JSONObject.quote. Other String.format calls elsewhere probably need the same check.

For the test, legacyStateBecomesReminderAndBackup should set the default locale to ar-EG before migrating. The existing assertions then pin down that the time is still "06:30" in ASCII digits.